When binding an email, entering a wrong or rejected verification code gives the user no feedback. The failure is only written to the log, and the verification page just stays open. On failure, the page should stay open and show the server's error message, so the user knows why binding failed. On success, both pages should still close.

Today the verification callback calls the `LoginManager.bindUserEmail` extension with a result lambda. On success it finishes the verification activity and then this one. On failure it only does `logger.e("bindUserEmail", e)`, so the user sees nothing. I want the failure to surface the server's message while the verification page stays open. Doing that inside the nested callback would mean more branching in a lambda. Instead I move the work into a suspending helper in this activity, `bindEmail(verificationCode, activity)`, and launch it from `lifecycleScope`. A launched coroutine is cancelled if this activity is destroyed mid-request, so a late result should not try to touch a dead activity. The helper gets the verification activity so it can finish it on success.

The old extension import goes away. I still need to check whether other callers use it. A test should pin down three things. A successful bind closes both pages. A failed bind leaves the verification page open and shows the server's message rather than only logging it. Closing the page mid-request does not crash.